Restarting the rising-number animation on this TextView while one is already running does not actually stop the earlier animation. The old animator keeps ticking alongside the new one, so the displayed number can jump or flicker. A restart should cleanly stop the earlier animation first.

Today the two start paths, one for integers and one for floats, each build a local ValueAnimator, attach an update listener and start it, but nothing keeps a reference to it. When the start routine sees isRunning() it calls clearAnimation() and resets state to 0. clearAnimation() only clears view Animations, not ValueAnimators, so the previous animator keeps firing its listener and writing text while the new one runs. The two fight over the displayed value.

I'll keep the most recently started animator in a field and assign it in both start paths just before start(). In the isRunning() branch I'll cancel it, guarding against null in case no animation has started yet. The existing clearAnimation() call and the state reset stay as they are. Cancelling may fire any end callbacks tied to the animator, which still needs a look. A test should start one animation, restart it while the first is still running, and check that only the new animator updates the text.